In the profile button and toolbar icon buttons, the local variable holding the icon image is called `stateListColor`. It holds a drawable, not a colour, and in `ToolbarIconButton` it is sometimes a plain image rather than a state list. The name misleads readers and should say what the value is.

In `ProfileButton` the value is either null, when the config has no icon URL, or a state list drawable built from the image at that URL. In `ToolbarIconButton` it is a single drawable from `DrawableBuilder.getImage` when `iconColor` is given, and a state list otherwise. Either way it is passed straight to `setImageDrawable`. The name `stateListColor` is wrong on two counts: the value is never a colour, and in the toolbar case it is not always a state list. I am renaming it to `iconDrawable` in both classes so the names agree. That name covers both branches, where something like `stateListDrawable` would still be wrong in the toolbar's plain-image case.

This is a rename only. The construction, the nullability, the `!!` calls that throw on a failed image load, and the layout params all stay as they are. The variable is local, so only its declaration and its one use in each class change. No new test is needed. Existing UI checks, if there are any, should still show the same icons in both states.